The image popup dialog in the channel list stays referenced by the adapter after it is dismissed or after its activity is destroyed. That stale reference can hold on to a dead window and confuse later checks. The adapter should forget the dialog once its window goes away.

Right now ChannelAdapter assigns builder.show() to the shared dialog field, and the listeners null-check it because it is only set after show() returns. Nothing ever clears the field, so after the popup is dismissed, or its activity is torn down without a dismiss, the adapter still points at the old AlertDialog. That probably leaks its window and context, and it makes any "is a dialog open" logic see a dead one. Clearing it from every dismiss path is fragile because activity destruction bypasses them. A dismiss listener would also miss that case. Detach from the window happens in both cases, so I hook an OnAttachStateChangeListener on dialogView.

There is one edge case. A newer popup may already have replaced the field before the old view detaches. So I capture the instance in a final local, shown, and clear the field only when dialog == shown. The attach callback stays empty.

A test should check three things. Dismissing nulls the field. Destroying the activity with the popup open nulls it. An old popup detaching after a new one is shown leaves the new reference in place.